The property node classes check data types against bare integer literals (2 for enumerated, 4 for boolean), each explained only by a comment. This is hard to read and easy to get wrong. The checks should use named data-type values instead, and behaviour should not change.

In MFWNodePropertyString, getBooleanValue asserts that mInfo.getDataType() equals 4 and getEnumValue asserts that it equals 2. A comment next to each says what the number means. MFWNodePropertyInt and MFWNodePropertyDynamic repeat the same literals, and MFWNodePropertyInt.getValue also branches on 2. The meaning lives only in those comments. If one copy drifts, or someone mistypes a code, nothing catches it. I'll refer to named constants on MFWInfoProperty, DATA_TYPE_BOOLEAN and DATA_TYPE_ENUM, because that class owns getDataType, so its codes belong there rather than in each node class. They must equal 4 and 2 exactly, or the asserts start failing.

The rest of each method stays the same. The String node still returns false or 0 once the assert passes. I'm updating all three node classes together so none of them keeps the raw numbers. Other callers that compare getDataType to literals probably exist and still need a look. A small test should check that both constants keep those values, and that the asserts still accept and reject the same data types as before.